Our device tests press buttons and list rows by calling the click handler directly. That fires even when the view is hidden, has zero size or is off screen, so a test can pass on a screen where a user could not tap anything. Taps in tests should succeed only on views a user can actually touch.

Right now each test calls performClick() on the view and asserts the result. That only reports whether a click listener ran. It says nothing about whether the view is shown, laid out or reachable. Only StartTest tries to cover this, with an inline getHeight() > 0 check in tapTab and a getGlobalVisibleRect check on the onboarding buttons, and those checks appear nowhere else. ChatbotGrammarCheckActivityTest goes further and ignores the return value altogether. So in HomeChatbotFragmentTest, tapping the first expert row, such as "Writer", would pass even if that row never became visible.

I want one shared test helper, Rows.tap, that decides whether a view is tappable and only then performs the click. That keeps the rule in one place instead of copying guards into every test, and tapTab's inline height check folds into it. Every call site has to switch over, including the message bar, the picker, the premium dialog, the onboarding buttons and the RecyclerView rows. The grammar-check loop should also start asserting the result. RecyclerView rows only have a size after layout, so the tests that tap rows need to lay the list out first; ExpertActivityTest already does this explicitly. The helper's own test should show that a visible, sized view fires its listener, and that a gone or zero-size view makes the tap fail.